The device list has two refresh problems. First, when a filter or search is active, the OTA update check after a refresh covers only some devices, because it is built after the filter is reapplied; it should always cover every device the user owns. Second, weather information sometimes never appears. This happens when one of the reverse-geocoding lookups for device locations returns nothing, which can stop the weather request from being sent for all the other devices. Both are needed so update prompts and weather show reliably.

In the refresh path, `initGroupsData` builds the full device list, and `serialNoAll` holds every serial number at that point. The code then reapplies any active filter or search, and the comment notes that `groups` holds only filtered devices from there on. The `UpgradeOTAListBean` is only filled with `serialNoAll` later, when `fetchCheckOTAUpdateV2` is called. The filter or search step probably reassigns `serialNoAll` to the narrowed set, so devices hidden by the filter are left out of the OTA check. I will keep a local `allSerialNos` right after `initGroupsData` and pass that to `setSerialNos` instead. This holds only if the field is reassigned rather than cleared and refilled in place. I still need to confirm that in the filter code. If it is mutated in place, I will have to copy the list instead.

In the reverse-geocode callback, `addressCount` is increased first, and then a null `reverseGeoCodeResult` causes an early `return`. The check further down fires the weather request once `addressCount` reaches `deviceCount`, as long as `adCodeList` has at least one entry. If the callback that brings the count up to the total gets a null result, it returns before that check, and no later callback will ever run it. Weather is then lost for every device.

My fix is to put the adcode collection and the `setAreaCode` and `setAddressDetail` calls inside a non-null branch, and let the completion check run every time. A null result still counts as answered, which matches the existing comment. Tests should cover three cases. If the last lookup returns null, weather is still requested with the codes collected so far. If every lookup returns null, no request is sent. With a filter active, the OTA bean contains every serial number.